The preventative health screen's binding exposes its five included sections as card-row bindings, but each section is a metric row: a title, a label, a score and a change value, with the whole row as the click target. Code that fills these sections cannot reach the score and change fields through the screen binding, and binding against the wrong row shape is likely to fail or hand back the wrong views. Each section should be exposed as a binding that matches the metric row layout. Missing ids should still be reported, in the same lookup order as today.

Right now PreventativeHealthScreenBinding declares sectionOne through sectionFive as CardRowBinding. In bind, each section is fetched with ViewBindings.findChildViewById as a plain View. It is handed straight to CardRowBinding.bind before the next section is looked up. The order is fixed: sectionOne, sectionTwo, then the itemList check, then sectionThree, sectionFour and sectionFive. The root is cast to CoordinatorLayout only after every lookup and nested bind succeeds. The private constructor takes its parameters in that same order, with itemList between sectionTwo and sectionThree.

The problem is that the layout included for these sections is the metric row. It has a title, a value label, a score and a change text, and the row itself is the click target. CardRowBinding probably looks for different child ids. If so, its nested bind either throws on a perfectly good metric row, or hands callers fields that don't match what the row shows. Either way, whoever fills in the sections can't reach the score and change views through this binding.

The fix is to bind each section with a binding built for the metric row. That binding exposes title, value, score and change as TextViews, and clickTarget as the root LinearLayout. In this file only the types change: the five fields, the five constructor parameters, the five nested bind calls, and the comments that name the row binding. I'm keeping the lookup structure as it is. I could expose the sections as raw Views and let callers look up children themselves, but the class comment says the sections are deliberately exposed as bindings, not raw views, and that keeps the id lookups in one place. Patching CardRowBinding to also accept metric rows would mix two layouts in one class. A separate binding is cleaner.

Several edge cases carry over. The nested bind still runs before the next section is looked up, and anything it throws propagates unchanged. So a sectionOne that exists but lacks its metric title fails with the new binding's NullPointerException naming that child's resource. That error wins over a missing sectionTwo. The new bind also casts the section root to LinearLayout, so an include whose root isn't a LinearLayout fails with ClassCastException at that point. The screen root cast is unchanged. If itemList and sectionThree are both missing, itemList is still the id reported. The constructor comment warns that the five adjacent card parameters and the five adjacent section parameters are the same type, so a swap compiles silently. That stays true with the new type, so I keep the argument order exactly as it is.

Outside this file, the new metric row binding has to exist with a bind that throws "Missing required view with ID:" plus the resource name. Any code that reads sectionOne through sectionFive on this binding probably uses CardRowBinding fields, and it needs a look and a move to title, value, score, change or clickTarget. I should also check whether CardRowBinding is still used anywhere else before deciding its fate.

A test should inflate the screen and bind it, then check that each section exposes its own title, value, score and change views, and that clickTarget is the section root. It should check that sectionThree really comes from the sectionThree id and not a neighbour, to catch a parameter swap. It should remove one metric child from a section and assert the NullPointerException names that child. Finally, it should confirm that with itemList and sectionThree both absent, itemList is the id reported.